The cover-image task changes the detail screen's gallery adapter from its background worker, even though the main thread reads that adapter to draw the gallery. This can crash or show a wrong photo count. The adapter's list should only ever change on the main thread.

Right now CoverImageTask's doInBackground fetches the logo bitmap, stores it in activity.bitmap, and then calls galleryAdapter.clearBitmaps and addBitmap on the worker thread. Only notifyDataSetChanged waits until onPostExecute. The old comment says so. The result is that the list backing the adapter is modified while the main thread may be calling getCount or getView on it, so the gallery can briefly look empty or shrink without being told.

I'll keep the fetch and the assignment to activity.bitmap in the background. I'll move the clear and add into onPostExecute, just before notifyDataSetChanged, and use activity.bitmap there. The rest of onPostExecute, including the photos handling, stays as it is. If the fetch throws, activity.bitmap may be null or stale when onPostExecute runs, so I should check what addBitmap does with null. A test should run doInBackground directly on a loaded detail screen and assert that the adapter count is unchanged, 4 in the group test, because the worker no longer touches the list.